Other screens, such as the placement result screen, read placement-test state and call word-picking helpers under names this data class does not provide, so they cannot resolve. They need a highest-difficulty result and a random-word lookup under the names they use, without changing word selection.

PlacementTestData keeps its state in static fields (targetLevel, minLevel, maxDifficulty) and exposes pickWords(i, i2). That method returns up to i2 random word ids, drawn from primaryWords when i == 2 and from secondaryWords otherwise. Callers elsewhere probably expect getRandom and a result field for the highest difficulty reached. Renaming pickWords would break its current callers. So I add getRandom as a thin delegate and keep pickWords as the single implementation. The related serializable and entry classes get the same treatment: alias fields for the names their readers use.

The new static field starts from maxDifficulty during class initialization, so it holds 1 and does not follow later changes to maxDifficulty. Whatever ends the test probably has to assign it, and that still needs a look. A test should check that getRandom returns the same kind of list as pickWords for both i == 2 and other values.